The equalizer preset list depends on an oddly named `n1` package for its preset type, and it takes its white text color from the ironSource ad SDK's resources. Presets should come from a properly named model package, and the list should use the app's own colors so it does not depend on an ad library's internals.

EqualizerAdapter imports Equalizer2 from a package called `n1`. It is unclear what that name means, and it tells a reader nothing. When it binds a row, the adapter colors the name with `com.ironsource.sdk.mediation.R.color.white` if `equalizer.selected` is true and with the app's `R.color.whiteTrans` otherwise. So the selected color comes from a third-party SDK's R class. If that SDK is removed or upgraded, or the color is dropped from it, this adapter stops compiling. I am moving Equalizer2 into a `model` package, keeping `getName()` and the public `selected` field that the adapter reads. I am switching the selected color to the app's `R.color.white`.

The app's R must actually define `white`. If it does not, I need to add it, probably next to `whiteTrans`, and I should check that its value is plain white so the selected row looks the same. Any other code that still imports `n1.Equalizer2`, or reaches into the ironSource R for colors, needs a look. A simple adapter test should confirm that a selected preset gets the white color and the others get whiteTrans.